The photo browser screen no longer compiles against the updated support library. RecyclerView's APIs now declare nullability, so the scroll-listener override and the layout-manager and snap-view calls are rejected. It should build again and behave as before: the page indicator follows the settled page, and the browser opens at the chosen image.

Right now `onScrollStateChanged` takes a nullable `RecyclerView?`. The newer library declares that parameter non-null, so the override no longer matches anything and compilation fails. `mLvDisplay.layoutManager` is now typed nullable, and so is the result of `snapHelper.findSnapView`. That makes `getPosition(...)` and `scrollToPosition(mPosition)` fail to type-check. I change the override to a non-null `RecyclerView` and add non-null assertions on the layout manager and the snap view. The same pattern appears in the poster detail screen, which needs the same treatment.

I could use safe calls and skip the update when either value is null. But that would silently leave the indicator stale. Before, these values were unchecked platform types, so a null would already have crashed. Asserting keeps that behaviour and states the assumption the comments make: a layout manager is attached and a snap view exists once the list is idle. A test should pin down two things. First, swiping to a page and letting it settle selects that position in `mPivIndicator`. Second, opening at `mPosition` shows that image.